Many fragments each carry their own tiny one-off observer class for a single LiveData event, such as WelvoVanBrandsEventObserver for brandsEvent. This duplicated boilerplate is spread across features. The same events should be handled through one shared mechanism, with no change to what the user sees.

Right now WelvoVanFragment observes viewModel.brandsEvent with a dedicated WelvoVanBrandsEventObserver, built around the fragment, just like its neighbours for brandLoadedEvent, errors and brandNameEvent. The same pattern repeats in SyncToRollFragment, AuthenticationFragment, IncludeFoldersFragment, RefreshGoogleDocDialogFragment and FilePickerDialogFragment. Each of those classes holds a fragment reference and forwards one value. I want a single LiveDataDispatcher in app.authentication that takes the owner plus an integer selecting the behaviour. WelvoVan uses index 1, and the other fragments use 0, 2, 3, 5 and 6. A generic lambda at each call site would also work, but these observers reach into fragment fields from outside the class. A shared dispatcher keeps that access in one place and lets me delete the per-fragment classes, as I am doing with FilePickerExtraSignalObserver.

The observer stays bound to getViewLifecycleOwner(), so the re-registration behaviour described in the comment does not change. The dispatcher's case 1 probably needs to reproduce WelvoVanBrandsEventObserver's body exactly, and that class likely needs deleting once nothing else references it. The index mapping is fragile, so a test should feed a value into brandsEvent and check that the fragment reacts the same way as before.